On the lists screen, tapping the e-mail icon on a list that was sent before loads its animals, then saves the list to the server and e-mails it in the background. The user never sees which animals are being sent and cannot choose to stop. Instead, the tap should open that list's animals screen, showing the loaded animals. From there the list is saved to the server, and the user e-mails it by ticking the select-all box.

Right now SyncAction case 7 runs after OrderSubmitTask mode 2 has loaded a previously sent list's animals. It takes the ListsFragment from second and the DataListEntity from third, and passes both with the loaded animals in first to Intrinsics.doAsync with a FragmentActionRunnable in mode 2. That runnable saves the list to the server and then e-mails it, so the whole send happens out of sight. I want case 7 to open the list instead. The animal list screen probably reads its state from shared preferences, so I store the animal count through AppHelpers.saveIsListsAnimalCount using the size of first. I put the listId in the "list" preferences and the listName in "dataList". Then I replace R.id.fragment_container with a new animallist.AnimalListFragment and add it to the back stack, so back returns to the lists. I should check which preference keys AnimalListFragment actually reads, and that the lists screen's other entry points set the same ones.

Saving to the server and e-mailing move into AnimalListFragment. It needs a click listener on checkAll that e-mails the list. FragmentActionRunnable then has no caller, and its documentation should say so. ListWithAnimalsJobsTest should check the whole flow. The token is restored before the e-mail tap. Then the animals screen shows one item, and the server's lists hold the official tag. A click on checkAll adds exactly one e-mail and shows the save toast. Deleting from the lists screen afterwards still works.